The renderer and renderable interfaces now declare the id as a Kotlin property, and the context helpers have become extension functions on Context. ShopFeedbackRenderer still overrides a getId() method and calls sendEmail with the context passed in as an argument, so it no longer compiles against these interfaces. It needs to be brought in line with them.

ShopFeedbackRenderer returns its layout, R.layout.shop_feedback, by overriding getId(). Elsewhere in the project, renderers are moving to override val id, and renderables to id and renderableId properties. That suggests the Renderer interface now exposes id as a property, probably because it has been converted to Kotlin, which would make a getId() override no longer valid. The click handler also calls sendEmail(it, ...) with the context as its first argument. Other callers, such as the call that becomes list.context.openWeb(...), show that the ContextIntents helpers have been turned into extensions on Context.

A plain override val id is enough here, because the layout is a constant and needs no getter. The email call becomes it.sendEmail(...). The content stays the same: mail_content is still filled positionally with the recipient, subject and body strings.

I also need to check other ContextIntents users and any remaining getId overrides in the files I haven't converted yet. A test should pin two things: id still equals R.layout.shop_feedback, and a click still launches the email intent with the formatted content.